The product-management screens use raw numbers for product status: 1 for on sale, 2 for in the warehouse, 9 for the recycle bin. These appear in list requests, page types, and status checks. Readers have to decode them from comments, and a typo would silently load the wrong tab. The recycle-bin list should use named status values, as the other product screens do, with no change in behaviour.

The recycle-bin list fragment hard-codes 9 in four places. One is the `type` field, which carries a comment saying it marks the recycle bin. The others are the `param.setStatus(9)` calls in the two refresh paths and in `onLoadMore`. The on-sale fragment, the warehouse fragment, the batch-manage activity, the edit screen and the list adapter are moving to the named status values on `ProductInfo`. So this fragment should reference the same recycle-bin value, `PRODUCT_STATUS_OFF_DELETE`, and not keep its own literal. I could define a private local constant in the fragment instead. That would still leave several unrelated sources of truth for a value the server and the adapter must agree on, so one shared definition is better.

The constant has to hold exactly 9. Every request must still send status 9, and the `type` handed to the batch screen must still hit the recover-stock branch there. Everything else stays as it is: the paging logic, the sort_order handling, and the orderby carry-over noted in the comments. If `ProductInfo` is not already imported in this file, the import needs adding. A test should check that refresh, sorted refresh and load-more each send status 9. It should also check that the fragment's type still opens the batch screen in recover-stock mode.